Settings in the edge-lighting app don't stay consistent. Some screens write a value through the settings store, but other code reads that value straight from a preferences file with a different hard-coded name. Examples are the "checkrun" flag, the "ChangeWindowManager" flag and the battery threshold. When the names don't match, a saved setting can look unset.

All general settings should live in one preferences file, with one consistent set of read and write calls for booleans, ints and strings. The saved cutouts and the rating reminder should stay in their own separate file, so keys such as "holex" don't collide.

Today the themes screen mixes several ways of reaching preferences. The settings store has `putFlag`, a separate `putOverlayFlag` for "overlayon", and `readFlag`. `onStop` bypasses the store for its read: it reads "checkrun" with `getSharedPreferences("JANEDOE", …)` and then clears it with `SettingsStore.putFlag`. Elsewhere, the battery threshold is written to "LINHPT", and the infinity cutout listener checks "ChangeWindowManager" in "EDGEPREFS", even though the themes screen sets that flag through the store. The cutout and rating values go through `settings.CutoutSettings.instance`, using `writeBoolean`, `readBoolean` and a public `preferences` field.

The root cause is that a file name is a bare string literal, repeated wherever someone reads directly. Nothing ties a direct read to the store's file. Which file the old helpers actually wrote to is something I'd have to check per helper; most likely several of these pairs never met.

I'll make `SettingsStore` own a single public `PREFS_NAME` ("SAMPLEUSER"). It will expose `putBoolean`/`getBoolean`, `putInt`/`getInt` and a string pair. Missing values read as false, 0 or null. Every direct read elsewhere will use that constant instead of its own literal. That covers `onStop` here, `BatteryThresholdClick` and `InfinityCheckListener`.

One option would be to rename the literals so they all agree. That still leaves the next literal free to drift, so I'd rather have the constant.

I'll also fold `putOverlayFlag` into `putBoolean`. "overlayon" is just another boolean, and keeping a special writer invites it to target a different file again.

`CutoutSettings` moves to the `prefs` package as a final class with `INSTANCE`. Its calls are renamed to the same put/get vocabulary, and its field becomes `prefs`. It deliberately keeps its own file, named by `R.string.app_pref_name`, because it and the store both use a "holex" key, and merging the two would mix those values up.

In the themes screen, the rating dialog path still null-checks `cutoutSettings.prefs` before reading "later_time". Since `getBoolean` opens and assigns `prefs` on every call, the field should already be set by then. I'll leave the check as it is rather than rely on that ordering.

A few edge cases matter. "checkrun" is read with a default of false and then reset to false after every stop, so the skip-once behaviour only works if the read and the reset hit the same file. After this change they do.

The infinity listener's "ChangeWindowManager" check now reads the store's file. A toggle will therefore send its broadcasts once the themes screen has marked the window manager started, which was probably not happening before.

Installs that already have values in the old file names won't see them carried over. Whether that needs handling still needs a look.

Beyond this screen, every caller of the old helper names and the old package paths has to change too. That includes anything importing `prefs.SettingsStore` or `settings.CutoutSettings`, and any other direct `getSharedPreferences` read with a hard-coded name. I'll search for string-literal file names across the project.

The test should pin down three things. First, a direct read or write on the "SAMPLEUSER" file and the store's calls see each other's values in both directions, using the editor's `linear_overly` switch and the battery threshold as examples. Second, missing keys come back as 0, false and null. Third, `CutoutSettings` writes land in the `app_pref_name` file and do not show up through the store: a "holex" written there should read as 0 from `SettingsStore`, and a default string should come back unchanged.